The pay web view client still uses a bare SDK number (23) for its API-level check and a hard-coded intent action string when opening APK links. The payment package is getting a readability cleanup, and these spots should be made self-explanatory without changing behaviour.

In onReceivedError the client ignores errors that are not for the main frame. It then compares Build.VERSION.SDK_INT against 23 before it reads the description and error code from WebResourceError and reports them through activity.showRequestError. Further down, a URL ending in ".apk" gets an Intent whose action is set from the literal "android.intent.action.VIEW". Both work, but a reader has to know that 23 is Marshmallow and has to trust the string is spelled right.

I'm swapping in Build.VERSION_CODES.M and Intent.ACTION_VIEW. Both are compile-time constants with the same values, so the comparison and the intent are unchanged. This fits the wider renaming pass in the payment code, such as orderId becoming orderInfo and the status field becoming isminiprogram. Other magic values elsewhere in this file, if any, still need a look. No new test is needed beyond confirming that main-frame errors and .apk links behave as before.